The generated binding classes for our list and card items set their text through our own `adapters.BindingAdapters2` helper instead of the standard AndroidX data-binding adapters. I want text binding to go through the library's adapters across these items, including the contract item card. That gives one well-understood behaviour for setting text (nulls, repeated values) and leaves less in-house binding glue to maintain.

In the contract item binding, the model-driven block shows bound values in `valueText`, `dateText`, `statusText`, `referenceText` and `totalText`: the period title, start date, status title, minimum amount in rial and bank title. Each goes through `BindingAdapters2.setText`, imported from `adapters`. I want these to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead and to drop the `BindingAdapters2` import. The library version probably skips the write when the text is unchanged and treats null as empty, so `BindingAdapters2` may differ there; I should check it before relying on the output being identical.

The same move is happening in the other item bindings, which also swap `ViewAdapters` and `BindingAdapters` for `ViewBindingAdapter` and `ImageViewBindingAdapter`. I'm not fixing up `BindingAdapters2` in place, because the library adapter already covers this and keeps the bindings consistent. Domain-specific calls stay as they are, such as `Contract.loadBankLogo`, `Contract.setStatusTextColor` and the visibility setters. One call, `subtitleText` with `endDate`, uses a fully qualified `adapters.BindingAdapters2` reference; removing the import won't touch it, so it still needs a look. A test should bind a contract with all fields set and with null fields, check each text view's content, and rebind the same values without errors.